The store transfer scan screen has readability problems that make it harder to maintain. When a scanned barcode comes back, the back stack is popped using a bare numeric flag, and only a comment says what that number means. In two places the scanned-items screen is built in a local variable named `Fragment`, which reads like the `Fragment` class the screen extends and is confusing. This is a cleanup with no behaviour change. The flag should say what it means in the code itself, and the local names should not collide with type names.

Today the barcode callback stores the result in barcodeValue and then calls getFragmentManager().popBackStack("scannew", 1). The meaning of the 1 lives only in a comment: it is POP_BACK_STACK_INCLUSIVE, so the "scannew" entry that holds the scanner is dropped as well and the user lands back on this fragment. Separately, both the tvScanneditems click branch and the branch that opens results when resSize-1==countSize build a ScanResultFragment in a local called Fragment. That name shadows the superclass name inside those blocks. It compiles, but a reader can easily mistake it for a static call on the Fragment class.

I'll import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. That keeps the same value and lets the comment shrink to the why. I'll rename both locals to scanResultFragment, which matches the names used in the sibling cleanups of this class and across the project. I'm not pulling the two identical "build bundle with type and id, replace fl_container, add to back stack 'scanresult'" blocks into a helper yet. That is a reasonable next step, but it is a structural change and this pass should stay purely cosmetic. The import must be the androidx one, matching the androidx Fragment already imported, not the framework class.

Behaviour must not move. The flag value, the "scannew" and "scanresult" back-stack names, the bundle keys and the container id all stay the same. So does the duplicate-last-item quirk, where SaveData never reaches the navigation call. A quick check should confirm that scanning returns to this screen with the scanner popped, and that both entry points still open the results screen with type and id set.